The report generator still uses names that say nothing about what they hold or that read like the wrong kind of thing. The filter selector is called `switchcase`, the connection is called `getConexao` as if it were a method, and the data source is `JRrs`. Other parts of the project are getting the same cleanup, moving to clear Portuguese names. I want these names in the report code to be renamed the same way, so the code is easier to read and maintain. How reports are filtered, filled, shown and closed must not change.

Right now `geraRelatorio` takes an int `switchcase` that picks one of the SQL builders in `Sql_Relatorios`. It opens a connection it stores in `getConexao`, runs the chosen SQL through a Statement and wraps the ResultSet in a `JRResultSetDataSource` named `JRrs`. It also passes the connection as the `QUERY` parameter and fills `report/Reports.jasper` under `user.dir`. In the finally block it closes the result set, the statement and the connection, then the progress bar. Nothing here is broken. The names just mislead: `getConexao` reads like a getter, `switchcase` names the syntax rather than the meaning, and `JRrs` is an abbreviation with an odd capital. The rest of the project is moving toward plain Portuguese names such as `numeroConta`, `ocultas` and `visiveis`, so this file should follow.

I am choosing `caso` for the selector, `conexao` for the connection and `dadosRelatorio` for the data source. I'm only renaming locals and one parameter. Extracting the connection handling into a helper or using try-with-resources might be tempting, but it would change when and in what order things close. That order matters here: the progress bar closes last. So I'm leaving the structure alone. The Javadoc mentions the selector by name, so its first word has to change as well.

Renaming a parameter does not affect callers, because Java passes arguments by position. Still, every use of the old names inside the method has to be updated, including the switch, `createStatement`, `parametros.put`, `fillReport` and the `close` in finally. If any are missed, the build breaks, which makes this easy to check. A test does not need new behaviour checks. It only needs to show that each value of `caso` from 1 to 7 still produces the same SQL and report as before, and that the connection is still closed afterwards.